The attachment manager screen and the neighbouring geo-tag and form screens are hard to read and maintain. They rely on base classes, helpers and methods with unclear one- or two-letter names, such as `h_2`, `q`, `f()`, `g()`, `k()` and several unrelated overloads of `d_2.a`. Nobody can tell at a glance what back-press handling, permission checks, toolbar setup or attachment cleanup actually do.

I want these screens expressed in terms of the standard AndroidX activity, fragment and permission APIs, with the attachment helper using descriptive method names. Behaviour must stay exactly the same, so future fixes can be made with confidence.

AttachmentForm extends a base class called `h_2`. To get its fragment manager it calls `f()`, then reads the back-stack count with `g()` and pops with `k()`. It sets the toolbar through a bare `a(toolbar)`. The camera permission check goes through `b.i.f.a_2.a` and the request through `b.i.e.a_2.a`. Attachment handling leans on a helper `d_2`, and that helper's meanings are not obvious. `d_2.g` and `d_2.h` classify a guessed content type as image or video. `d_2.a(path, title)` is called when a loading attachment is dropped. `d_2.a(feature, false)` runs after the adapter is refreshed. None of these names say what they do, and having two `a` overloads with unrelated jobs is the worst part.

The call sites show the intent. In onBackPressed, an empty back stack means save the attachments and finish, and anything else means pop one entry. That matches AppCompatActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The permission code compares against PERMISSION_GRANTED and then requests CAMERA with code 99, which is exactly what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do. The toolbar call right after ThemeUtils.setupActivityToolbar is setSupportActionBar.

I could leave the calls alone and add comments, but comments drift. The same aliases also appear in GeoTagHelper, AttributeFormHelper and LandscapeFormFragment, so a half-measure would leave the codebase mixed. Moving straight to the AndroidX types removes the guesswork. For the helper class, I give each method a descriptive name: isImage, isVideo, deleteAttachment, removeAttachmentMarker, and setActiveTable for the `b(table)` call used elsewhere. Splitting the two `a` overloads into distinct names is the main readability gain. The goal is a rename with no behavioural change, so control flow, request codes and arguments stay as they are.

I have to be careful with the overloads. The `(String, String)` call and the `(ArcGISFeature, boolean)` call must land on the right new names, or the compiler may accept a wrong mapping only if I get the signatures confused. The image check has to keep coming before the video check. The "tap again to record" behaviour after a permission request stays untouched. The entry from FeatureInfoManager's getCurrent() is read through a field here called `featureTable`, and it probably needs to be `table` to match that class. I still need to check the field name there before relying on it. The null check that picks the session table versus the edit feature's table must keep its meaning.

Other screens change in the same sweep. GeoTagHelper builds its transaction with beginTransaction, replace, addToBackStack and commit instead of constructing `a_2` directly. AttributeFormHelper takes a FragmentActivity and calls FormUtils rather than FeatureFormUtils. LandscapeFormFragment uses StringUtils.setTextFromMap and FeatureInfoManager. Every remaining caller of `d_2` and the old base class probably needs updating too, and the build is the first thing that will tell me whether I missed one.

Tests should pin down the behaviour that must not move. Back with an empty back stack should save and finish the activity, and back with entries should only pop. When the camera permission is denied, tapping record should request it with code 99 and not start recording. The image and video checks should give the same answers as before for typical guessed content types. Removing a loading attachment should still call the cleanup with the geodatabase path and the attachment title.